The anonymous listeners in FloatingPlayerFragment use parameter names that don't match what the callbacks actually deliver. The telecast selection callback names its id just "value". The channel-info callback's parameters are named as if it passed archive and recording data, when the loaded values are really title, favourite, number and denied. This misleads anyone reading or extending these handlers. The names should say what each argument really holds.

In both OnTelecastSelectedListener implementations, onRecordSelected receives the telecast's id as its first argument, but the parameter is called "value". One body passes it to showStory along with the rubric id. The other passes it to player.playTelecast. The empty onChannelInfoLoaded override declares (id, name, hasArchive, archiveDepth, forRecording). Probably the interface it implements now describes those slots as title, favourite, number and denied, and this override was never brought in line. Java ignores parameter names when matching an override, so this compiles and runs, but the names misdescribe the data. Someone filling in this handler later would read the number as an archive depth.

I'm going with plain renames and leaving the signatures' types alone. The types already line up: long, String, boolean, int, boolean. In the two onRecordSelected bodies only the references to the renamed argument change, so the calls to showStory and playTelecast behave exactly as before. The onChannelInfoLoaded body stays empty. Nothing else in the file needs touching. It is worth a quick check that the interface declarations use the same names. No behaviour changes, so there is nothing new for a test to pin down. Existing selection and playback flows just need to keep working.